The restart lambda behind the labeled field, KeyContent, stores its captured arguments under names that do not match what LabeledField does with them. They are called secondary, index and content, but they are really the field's current value, its line limit and its change callback. Anyone reading or changing the recomposition path has to work out which is which. The captured fields and constructor parameters should carry meaningful names so the class reads correctly. Behaviour must not change.

KeyContent is a Function2 that holds the arguments of a LabeledField call, plus the changed and defaults bit masks. When it is invoked it casts the composer, ORs 1 into the changed flags and runs them through ComposerHelper.updateChangedFlags. Then it calls ComposableFactory.LabeledField again with the same label, String, Modifier, int and Function1, and passes defaults through as is. The names secondary, index and content hide what these arguments are. The String is the field's value, the int is maxLines, and the Function1 is onValueChange. I rename the public fields, the constructor parameters and the forwarding call in invoke. I also update the comment about which ints get the low bit so it names maxLines. The other option is a comment that maps the old names to their meaning, but that leaves every reader decoding them, so renaming is better.

Order and types must stay exactly as they are. The class comment warns that swapping changed and defaults passes the wrong bits, and the same risk applies to the middle arguments. Every site that builds a KeyContent probably passes arguments by position, so it needs no edit, but any code that reads the public fields by name still needs a look. A test should check that invoke forwards value, maxLines and onValueChange in their positions, sets the low bit only on changed, and leaves defaults untouched.